When a cart quantity change fails on the server, the progress dialog stays up and blocks the cart screen. The user should see the error and get the screen back. A failure without a message should not break the error handling either.

In the presenter, the onError for the quantity-change request passes e.toString() to showMessage and never closes the progress dialog the view opened. The screen stays blocked after a failure. The view has an onErrorResponse path that shows the text and closes the progress dialog, so I'll route the error through it. I'll check that CartView declares it and that the fragment's version really dismisses the dialog. The text stays e.toString(), including the exception class name.

Both onError handlers log e.getLocalizedMessage(). That can be null, and Android's Log probably rejects a null message, so the error path itself could throw. Passing a fixed message plus the throwable avoids that and logs the stack trace. The load-failure handler still hides loading and passes null to setCartList.

A test should make the add-to-cart call fail with a 500, tap plus, wait for the dialog to close, and check the server cart is unchanged.